On the pending scrap (sucatas pendentes) screen, deleting an item while the client filter is set to "all" reloads the list for just that item's client. The filter then quietly narrows, even though the button still says "all". Also, after a load finishes with no results, the empty view keeps showing the "wait" text. The filter should stay as the user picked it, and an empty list should show the proper empty message.

Right now `onClienteSelected` sets `emptyView` to the wait text, writes the chosen name onto `clienteButton` and calls `loadSucatas(null)` for index 0 or the client's ID otherwise. The choice itself is never stored. After a delete, the confirm handler calls `loadSucatas(sucata.getCLIENTEID())` because it has no way to know "all" was active, and the comment there admits this. I'll add a boolean field, `todosSelecionados`, and set it to `which == 0` in `onClienteSelected`. The delete reload will then pass null when it is true and the sucata's client ID otherwise. A boolean is simpler than keeping the selected index. I also considered reading the label back from the button, but that depends on UI text. When a specific client is selected, the deleted sucata belongs to that client, so its ID is still right. The reload should still happen even if the delete throws `SQLException`.

Separately, `onClienteSelected` sets `emptyView` to `app_wait`, and nothing resets it after the data arrives. I'll set it to `sucatas_pendentes_vazio` after `adapter.setData`. That string resource probably exists already, but I need to check. A test should select "all", delete one item, and confirm that items from other clients are still listed. It should also check that an empty result shows the empty message.